Parameter and value null checks throughout the app call straight into the Kotlin runtime's internal intrinsics class. These calls sit in the dispatch runnable's WebView, ad-report and transparency branches, in the consent listener, in the filters, the view models and the SDK helpers. That ties plain Java code to an internal Kotlin API that is not meant to be used directly. The same checks should route through the app's own utility so the behaviour stays consistent and the app controls it.

In the dispatch runnable, the branches that evaluate JavaScript on a WebView, generate an ad report, and open the transparency report each cast receiver, firstArg and secondArg. They then call Intrinsics.checkNotNullParameter on each one with a label such as "$this_invoke", "this$0" or "$completionBlock". The labels are odd captured-variable names. I keep them exactly as they are, because they probably surface in exception messages and changing them gains nothing here. The problem is only the dependency on kotlin.jvm.internal.Intrinsics, which is an internal class and which many other files also call.

I route every such call to app.util3.Checks. checkNotNullParameter becomes checkParameter and checkNotNull becomes checkValue. In the files that use it, areEqual becomes Checks.areEqual. I do this instead of wrapping each call site in hand-written if/throw blocks, because a single helper keeps the message format and the exception type in one place. Hand-written blocks would also bloat branches like these, which already carry several checks. The helper has to keep the same contract as the calls it replaces. A null argument must still fail before any work starts, for example before the javascript: URL is built or the report intent is resolved. Whether it throws the same exception type as the intrinsic still needs a look.

Other files gain the Checks import. Their existing Intrinsics import can stay for now where it is still referenced, and I will check whether any become unused. The dispatch runnable's imports need the same treatment. A test should pass null for each of the three arguments in these branches and confirm that it fails fast with the expected label. It should also confirm that non-null arguments run exactly as before.